The Utils helpers contain redundant assignments: a string initialised to empty and then immediately overwritten, and a loader reference set to null right before it is reassigned. They add noise and trip static-analysis "dead store" warnings. Remove them without changing any behaviour.

In fixString, result is first set to "" and then immediately replaced by the first replace call on theStr, so the empty string is never read. I am folding these into a single declaration that starts from that first replace, then letting the rest of the replace chain continue unchanged. In the two loader-setup methods, myLoader is set to null and then assigned binaryVersion on the next line. Nothing reads it in between, so the null store is dead.

This is a pure dead-store cleanup, the same kind being done in the other classes. I am not restructuring the surrounding loops or the initDjikstraClass calls. The only edge case is a null theStr: replace already throws on the first call in the current code, so behaviour stays the same. For tests, fixString should still map its mis-encoded characters the same way, for example \u00c8 to é and \u2248 to Å, and the loader methods should still end up calling initDjikstraClass on binaryVersion.